The state run test today proves that a run which saves basin states hands them to a second run for only two things: the initial-constant loss and the recession baseflow, passing through the reach. The linear reservoir baseflow method is not covered. A second run that starts from saved states could restart its reservoir from the initial flow instead of from the saved outflow, and nothing would catch it. The test should also cover a subbasin with a linear reservoir baseflow, so that restarting from saved states is known to continue the reservoir's recession without a break.

The test builds one basin. Sub-1 has an initial-constant loss of 10 mm and a recession baseflow of 2 m3/s, halved each day, and it drains to Reach-1. A "Whole" run saves states at some time. A "Second" run begins from those states, and the test checks that the reach flows in the second run match the whole run from index 24 through 48. That checks the loss state and the recession state. The linear reservoir baseflow carries its own saved state, per layer, and no test touches it.

To check the reservoir on its own, I add a second subbasin, Sub-2, that does not drain to the reach, so the reach assertions stay the same. It has an area of 36, no transform, and an initial loss of 100 mm with a constant rate of 0. That should keep any rain on gage G1 from becoming direct runoff, so the outflow is pure baseflow. Its baseflow method is LINEAR_RESERVOIR, with setCount(1) and one layer from getLayer(1). The layer has an initial flow of 2, a fraction of 1, a coefficient of 10 and 1 step. One layer with a single step is the simplest case to work out by hand. Sub-2 also needs a met station that uses G1; otherwise the met model would lack precipitation for that subbasin.

The check has two parts. First, in the whole run, Sub-2's flow at index 24 should equal 2·exp(−2.4). That is 24 hours of decay with K = 10 h, assuming hourly steps. This anchors the whole-run value to the analytic recession, so a match between runs cannot hide an error in both. Second, the second run's Sub-2 flows should equal the whole run's values from index 24 to 48. A reservoir that restarted from its 2 m3/s initial flow would give 2 at the start of the second run instead of about 0.18, and the check would fail.

I assume the 100 mm loss holds back all of G1's rain across both days. If G1 ever gives more than that, the exp check would break, so the loss value should stay clearly above the gage total. The tolerance is 1e-3, the same as the existing assertions. I also need imports for LinearReservoirMethod and RecessionLayer, and the class comment should say that the linear reservoir carries on as well.

I do not make a separate test for this. The project setup is expensive, and saving and loading state covers the whole basin at once, so adding a second subbasin to the existing scenario is the cheaper choice. It also checks that a state file holding two different baseflow methods restores both.